When a photo is picked or cropped for a home inspection, the stream opened on the content URI to decode the bitmap is never closed. Repeated use leaks file descriptors and provider connections. Decoding should release the stream every time, whether it succeeds or fails.

decodeUriAsBitmap currently passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing ever closes it. Only FileNotFoundException is caught, and in that case it prints the trace and returns null. I want to open the stream in a try-with-resources so it closes on every path, including when decodeStream throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import goes away, and IOException and InputStream imports come in. The null return on failure stays the same, so callers see no difference. One edge case is openInputStream returning null for some providers. Try-with-resources skips close on a null resource, and it is probably worth checking what decodeStream does with a null stream. A test should decode a real URI and confirm the bitmap comes back. It should also confirm that an unknown URI still returns null rather than throwing.